On the one-time password confirmation screen, any failure that is not a KSException, such as a network or timeout error, crashes the app with a ClassCastException in the error handlers. These failures should be shown to the user as an ordinary error message instead. Wrong-code handling for KSException responses must keep working as it does now.

Both error callbacks in ConfirmationPresenter cast the incoming throwable straight to KSException. In the first one, the code on that cast path also reads getResponse().getResponseCode() to tell a rejected code (307 or 302) from other failures. The comment there even admits that other throwables break on the cast. So an IOException or any non-KS error turns a recoverable failure into a crash. I'll use an instanceof check and give ksError a null value when the error isn't a KSException. The wrong-code branch then runs only when ksError is non-null and the code is 307 or 302. Everything else falls through to showError using the original throwable's getMessage().

In the second handler the response is never looked at. Only the message is used, so the cast does nothing useful and I can simply treat the error as a Throwable. One edge case remains: a KSException whose getResponse() returns null would still throw. I should check whether that can happen before relying on this. Tests should cover three cases. A KSException with 307 and one with 302 should call onWrongCodeError. A KSException with another code should call showError. A plain non-KS throwable should call showError with its message in both handlers instead of crashing.